The location screen's fragment no longer matches the location view contract its presenter now uses. Callback names and parameter nullability have changed there, and several collaborators have changed too: the features adapter, the rate-group dialog, and the presenter's entry points for session duration, vehicle choice and the parking-flow model. The fragment needs to implement the current contract so the screen builds and the presenter can drive it again. Each callback should keep doing the visual work it does today. Where the contract now allows missing values (photo URL, location, text colour, dialog title, colour theme), the screen should quietly do nothing rather than crash.

Today the fragment overrides view methods such as showBlackoutMessage, showLocationMessage, showSessionChoice, showMapButton, startParkingFlow, applyTextColor, openLogin and showVehicleChoice. Each one is a thin wrapper: it shows or hides a view through binding, sets some text or colours, starts a delayed transition, or hands off to the map fragment, a dialog, the auth activity or the presenter. The presenter-side contract now names these callbacks differently and declares some parameters as nullable. The old overrides no longer override anything, so the fragment stops compiling against the interface.

My plan is to keep every body as it is and change only each signature to the name and types the contract expects. For example, the body that shows llLocationFeatures becomes hideDistance, and the one that fades in cvActiveSession becomes showHeader. Several new names do not describe what their bodies do. Why the contract pairs them this way is unclear to me, and it needs a look against the presenter's call sites before anyone relies on the names. I am not rewriting the bodies to match the names, because that would change what the presenter actually sees on screen.

Nullability drives the small behavioural edges. loadLocationPhoto, showLocationDetails and showWebsite now receive nullable values, and on null they return without touching the map fragment or the colour filters. applyColorTheme takes a nullable name and theme. A missing name becomes an empty string, and a missing theme means the host activity is not themed, the same outcome as when the activity is not a PaymentActionView. showEmail passes its nullable title straight to the button text. In showShareOptions the title is nullable, so I pass title.orEmpty() to ExtendSessionDialogFragment, while selectedVehicle is now non-null. showLocationAddress goes the other way: it now takes a non-null String. That makes the existing address ?: "" fallback and its comment about null addresses stale, and both are worth tidying.

Some collaborators changed shape as well. The features adapter now exposes a features property instead of setFeatures, and showFeatures takes a MutableList. RateGroupDialogFragment is opened through newInstance, which matches how the reserve-in-advance screen already calls it. The chosen index now goes to presenter.selectSessionDuration, and the vehicle choice goes to presenter.checkLocationCount. In the parking-flow hand-off, the presenter is given the resolved ParkingFlowPresenter by assigning presenter.locationModel rather than calling bindParkingFlow. The comment there still mentions bindParkingFlow and should be updated to match.

Other things need checking outside this class. The presenter and the LocationView interface have to declare exactly these signatures. The sibling fragments have moved with the same contract churn, namely the occupancy-message, features and reserve-in-advance screens. Anything else that implements or mocks LocationView will probably need the same renames.

Tests should pin down the mapping from callback to view, since the names no longer explain it. Calling hideDistance should make llLocationFeatures visible. Calling showLocationLoading should hide it. hidePhoto should slide in the bottom message. They should also cover the null paths:
- a null url or location leaves the map fragment untouched;
- a null text colour leaves the icon and label colours unchanged;
- a null theme skips applyColorTheme on the host activity;
- a null title reaches the extend-session dialog as an empty string.

Finally, a test should confirm that picking a rate group forwards the index to selectSessionDuration, and that showLocationClosed sets presenter.locationModel.